The devices screen tests move the main looper clock forward in one jump, 50 ms in the shared idle helper and 3 s after a tap. Work that is posted frame by frame may not run as it would on a device, so the preferred-watch assertion rests on unreliable timing. Time should pass in frame-sized steps, and long enough for that work to finish.

Right now idle() makes one 50 ms idleFor call on the main looper. tapMakesTheWatchPreferred makes one 3 s call after clicking the first row, then checks getPreferredAddress against ADDRESS. A single large jump probably runs what is due at that moment, but work that schedules more work on the next frame, such as animations, layout passes or delayed posts chained from a click, may not play out in order. So I want the clock to advance 20 ms at a time.

I'll make idle() take 15 steps of 20 ms, 300 ms in all, and say so in a short comment. The tap test will call idle() ten times, which keeps its 3 s total but steps through it frame by frame. FindMyWatchActivityTest has the same helper and gets the same rewrite, so the two stay alike. The test should still pin down only that tapping the row makes that watch the preferred one.